The field mapper layer does not hang together. The FieldMapper interface and AbstractFieldMapper name a parameter-context type and a schema type from packages that differ from the ones the concrete mappers (CharField, DoubleField, BooleanField, ShortField and others) import. The concrete mappers also use their own method names instead of the contract's bindParameter and initFromMetadata. Every mapper should implement one consistent contract, with one statement-parameter type and one type dictionary, so the mappers build and can be used through FieldMapper.

Today FieldMapper imports JdbcParameterContext from jdbc.driver.statement.parameter and DatastoreSchema from jdbc.schema. AbstractFieldMapper does the same. The concrete mappers import JdbcParameterContext from jdbc.driver.wrapper.statement and DatastoreSchema from jdbc.dialect. They also implement storeToStatement, writeToStatement and createField, and in writeStatement they call typeCodeFor or getSqlType on typeInfo. So the interface's abstract bindParameter and initFromMetadata are probably left unimplemented by these classes, and the types they pass don't match. I don't want to revive either of the two old package locations. Instead I settle on PreparedRequest in jdbc.statement for binding and AbstractDictionary in jdbc.dialect for type info. I change FieldMapper, AbstractFieldMapper's typeInfo field, its accessors and its abstract methods to match. In each mapper I rename storeToStatement and writeToStatement to bindParameter and createField to initFromMetadata, and I use getTypeCode as the single type-code lookup.

The bodies stay as they are. The method parameter named position still shadows the field that holds the type code. The inner five-argument initFromMetadata call still needs a look to confirm it resolves against the new dictionary type. Any remaining mappers, and any callers of the old names or types, probably need the same edits. A test should pin down three things. For BooleanField, binding at index 5 writes one parameter and returns 6, as its comment says. For DoubleField, a start index of 2 returns 3. A null value is bound with the type code that writeStatement took from getTypeCode.